In the waiting-for-pickup goods list, rows sometimes show the wrong carrier banner or operator header while scrolling. A row whose record has no carrier logo can be overwritten by a late-arriving image from the record it showed earlier. A row whose record has no operator keeps the previous record's operator name and logo instead of the default title and icon. Each row should show only what belongs to its current record, however fast the list is scrolled and however slowly images arrive. This matters because drivers choose loads partly by carrier, and a wrong banner misleads them.

In WaitTakeGoodsListAdapter, the carrier logo is loaded with Glide into an anonymous SimpleTarget, and its onResourceReady sets the LinearLayout's background. That target is not tied to any view. When the row is recycled, nothing cancels the old request. A slow load for the previous record can finish after the new bind and replace the background, even after the empty-logo branch has set item_home_goods_title. The operator block has the same kind of gap. When the record has an operator, it sets textView and loads the show logo into imageView. When it does not, it does nothing, so a recycled row keeps the previous operator's name and image, and an in-flight load into imageView can still land.

For the banner I'll use a CustomViewTarget bound to linearLayout rather than keeping SimpleTarget, which is deprecated and unbound. Glide then tracks the request on the view, and a new into() on the same view cancels the previous request. In the empty-logo branch I'll call Glide.with(mContext).clear(linearLayout) before setting the fixed drawable, so a pending load can't overwrite it. onLoadFailed and onResourceCleared have to be implemented and stay empty: on failure or clear the row keeps whatever background it has, which matches the existing comment that the background changes only when loading finishes. For the operator case I'll add an else branch that clears imageView, resets the text to "货源信息" and puts back ic_new_logo. That should match the layout's defaults, though it's worth checking against the XML.

WaitTakeGoodsAdapter has the same pattern and needs the identical fix. A test should bind a row to a record with a logo, then rebind it to one without before the load resolves. It should assert that the row ends with item_home_goods_title, and with the default title and icon when there is no operator.